In the map activity's marker-loading loop, the local holding the cursor's "id" column index is called column_id2. It sits beside column_id, which holds "_id", so the two read as duplicates, and it is unclear which one feeds the shortcut and which is the record key. Rename it so its role is clear without changing behaviour.

The loop reads two cursor columns with almost the same name. "_id" goes into column_id and becomes the Long id kept with each marker. "id" goes into column_id2 and is passed, along with the styp and soblast values, to TDHelper.shortcut to build the visible label. The name column_id2 hints at a second copy of the key, but this value is really the item's number within its type and area. A reader could easily swap the two indices. I will rename it column_number, since it holds the number that goes into the shortcut.

This is purely a rename. The getColumnIndex argument, the getLong call and the call to shortcut all stay the same, so markers and their ids come out identical. Only the declaration and its one use need editing. I am not renaming column_id, because "_id" is the usual key column name. No new test is needed; it is enough that the existing behaviour still compiles and runs the same.